The order detail "pay" click handler no longer compiles because the payment dialog's builder API has changed, and the amount it shows should come from the order's amount. The pay button should open the payment dialog with the correct amount and hook payment selection back to the order screen.

Right now OrderPayClick gets an OrderPaymentDialog.Builder from OrderPaymentDialog.builder(context) and writes to its public fields amount, payType and listener. The amount comes from detail.getPayAmount(), or 0.0 when activity.orderDetail is null. The dialog code has moved to a different builder, and OrderListFragment already works against OrderPaymentDialog.OrderPaymentBuilder with amount, selectedPayment and listener properties. PaymentConfirmListener also now reads the callback through dialog.getListener() as a PaymentListener. So this Java caller has to follow that shape. I will get the builder from the dialog's static factory and use the setter methods, since Kotlin properties show up as getters and setters from Java.

I will take the amount from getOrderAmount(), to match what the list fragment passes. I will keep the null-detail fallback of 0.0 so a screen that has not finished loading still opens the dialog without crashing. OrderPayListener(activity) stays as the callback. The sibling click handlers get the same kind of rename onto the new PromptDialog builder. A test should check three things: the dialog opens with the order amount, it opens with 0.0 when detail is null, and choosing a payment reaches OrderPayListener.